Three test classes each carry their own copy of the same setup: registering and logging in a fresh user, switching the app's current user, and faking the phone's gallery so picture pickers find images. The copies differ. One gallery is a named provider class with a static picture field, another is registered differently, and the login helpers have different signatures. The setup should live once in the shared test base class so every test logs in and fakes the gallery the same way, and future tests can reuse it without copying it again.

Right now RecipeTest has a private static login(String name). It registers a unique user through DianTaoLuApplication.mHttpApi, logs in, and builds a UserInfo from LoginRes.app_user. It also has useAs, which copies a UserInfo into DianTaoLuApplication.mUseInfo the way LoginActivity does. PublishTest has its own login() driven by a static users counter, plus its own gallery helper that registers a ContentProvider through ShadowContentResolver. AccountTest defines a public static Gallery ContentProvider with a static picture field and installs it with Robolectric.setupContentProvider under the "media" authority. That gives three ways of doing the same two things. StandInTest is already the common base, with helpers that build activities and scan results, so that is where these belong.

For login I'm taking the RecipeTest version as it is and making it protected static. It takes a name prefix and appends System.nanoTime(), so each call registers a distinct user without a shared counter. That lets PublishTest drop its users field and call login("p"). useAs becomes protected too, because RecipeTest switches between users it has already logged in. The base class then needs imports for HttpApi, LoginRes and UserInfo, and RecipeTest and PublishTest lose their HttpApi and LoginRes imports.

For the gallery I'm choosing a varargs gallery(String... paths) that builds an anonymous ContentProvider and registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It attaches a ProviderInfo against RuntimeEnvironment.getApplication() first. I prefer this to AccountTest's static-field subclass because the paths stay inside the closure, so nothing leaks between tests through a static. It also handles zero, one or several pictures. PublishTest's camera test calls gallery() with no arguments, and the publish test passes one picture. AccountTest can then call gallery(picture.getAbsolutePath()) and delete its Gallery class and its provider imports.

There is one behavioural difference to check. AccountTest's cursor used the caller's projection as its columns. The shared one always answers with a single MediaStore.Images.Media.DATA column, whatever is asked for. If the settings avatar picker or ImageSelectActivity requests other columns, or reads by position rather than by getColumnIndex(DATA), a lookup could fail. I still need to confirm that both read only DATA. The authority also changes from the literal "media" to MediaStore.AUTHORITY, which I expect to be the same string, but I'll confirm it.

The provider also overrides call. When the camera path runs MediaStore.scanFile, it calls into the media provider with the file path. The fake answers with a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile on that path, so a capture that names a file gets a usable address back. This probably mirrors what PublishTest's helper already did, since that class imports Bundle and ShadowContentResolver. I'll check its removed helpers so no other behaviour it relied on gets lost. The base class needs imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver and java.io.File.

No new assertions are needed, since this only consolidates setup. The existing tests are the check. The PublishTest publish flow with one gallery picture and its camera-cancel case with an empty gallery must still pass. So must AccountTest's avatar change through SettingActivity and RecipeTest's multi-user flows through login and useAs. If the AccountTest avatar test still passes with the fixed DATA-only cursor, the projection concern is settled.